The command-line converters in the converter package (the charset converter, FIX2XML, CSV2XML, XDT2XML and others) end with exit codes written as bare numbers: 0 for success or after printing usage, 2 for an unexpected exception, 9 for a bad command line, and 51 or 71 inside thrown XPMExceptions. Nothing ties these numbers to each other or to the rest of the Prüfmodul, so the tools can drift apart and scripts calling them must guess meanings. The exit statuses should come from one shared definition, keeping today's values unchanged for callers, so the converters stay consistent and the codes are self-explanatory.

In the charset converter, main starts with res at 0 and sets it to 2 when an exception reaches the catch block. It logs "Konvertierung beendet, Status:" with that value and then calls System.exit(res). During option parsing, -h prints usage and exits with 0. Every command-line error exits with 9 after logging and printing usage. These errors are an unknown option, fewer parameters than needed, a missing target charset, an unrecognised charset, a missing source, and a source directory paired with a target that is not a directory. FIX2XML, CSV2XML and XDT2XML use the same 0/2/9 scheme, and they also hard-code 51 for I/O failures and 71 for a failed XDTReader instantiation when they build an XPMException.

The problem is that the numbers are scattered literals. Nothing in the code says that 9 means "bad option", and only a comment in FIX2XML says that any other exception gives 2. The only explanations of 51 are comments. I want every converter to take its codes from the shared ErrorCode class in de.pridatix.pruefmodul, which I import in each file. The mapping is cOK for 0, cERROR for 2, cBAD_OPTION for 9, cIO_ERROR for 51 and cJAR_ERROR for 71. I still need to check that those constants really carry these values. The substitution only makes sense if every exit status stays exactly the same for scripts that already check for 9 or 51.

A local constant block per class is the obvious alternative. That would just recreate the drift I am trying to remove, and XPMException codes already travel across modules, so one central definition fits better. I am not changing control flow. The break after each System.exit in the option switch stays as it is, along with the comment on the -h case explaining that it is never reached.

Beyond the converters shown here, other callers that pass raw numbers to System.exit or XPMException probably exist and need a look, so the whole project uses one vocabulary. A test should run each converter's argument parsing with -h, with an unknown option and with missing files, and check exit codes 0 and 9. It should force an exception in main to get 2, and trigger an I/O failure to check that the XPMException code is 51. That pins the numeric contract independently of the constants' names.